The test helpers that call the app's server API repeat the same long boilerplate everywhere. Each request goes through HttpRequest.getHttpInstance() and is then unwrapped by hand into a JSONObject. MessageTest keeps its own static API field and its own json() wrapper on top of that. The result is long lines, copies that drift apart, and imports of HttpRequest, JSONObject, ResponseBody and Observable that exist only for this plumbing. I'd like every test base and test to reach the API and read a JSON reply in one short, shared way, so the tests read as what they check.

Right now the member test base already uses a call(...) helper to turn a reply into a JSONObject, but it still builds each request through HttpRequest.getHttpInstance(). That happens in smsCode, join and smsLoggedIn. Other places do the whole unwrap inline: the discover base's token, WelcomeTest's banner URL, and AppTestBase's register and loggedIn all write new JSONObject(... .toBlocking().first().string()). MessageTest has a private API constant and a private json() that repeats the same unwrap. So the same thing exists in several forms.

I'll give AppTestBase a single api() accessor next to call() and route every request through the pair. That lets me delete MessageTest's API field and json() helper, and drop the HttpRequest import from the member base, the discover base, WelcomeTest, MessageTest and VipTest. I'll also drop the JSONObject, ResponseBody and Observable imports where nothing else uses them. I'm choosing a shared accessor over a static field copied into each test so there is one place to change if the client setup moves. Requests whose body is only closed keep .toBlocking().first().close(), since nothing is parsed from them. That covers register's getCode and register calls, auctionGoods, addAddress and urgeOrder. AppTestBase still uses HttpRequest as the type of its local, so that import stays there. In the member base I'll also remove the stray blank line after the imports.

This is only a test refactor, so nothing in the app changes. The check is simply that the suites compile and pass as before. What still needs a look is whether api() hands back the same singleton getHttpInstance() did. Registration, SMS codes and login must keep working against the same server client, so the session and captcha flow behave as before.